The alpha-blending helper for colours goes by different names in different places: AppUtils.colorWithAlpha in some dialogs and overlays, ColorUtils.withAlpha in others. Dialog helpers like EditTextArrayDialog.show are also awkward to call from Java. One consistent name, and Java-friendly static calls, are wanted so callers stop diverging.

EditTextArrayDialog tints its hint text with AppUtils.colorWithAlpha at 0.3f. Other dialogs and an overlay do the same job through util.graphics.ColorUtils.withAlpha or a separate tools.common.shared.helpers.AppUtils. I am settling on one helper, app.util.AppUtils.withAlpha, so every caller goes through the same function. Here that means renaming the call and keeping the 0.3f alpha and CCView.BodyTextColor() as they are. The Java callers in TextFieldDialog, TwoButtonDialog and GalreRoAreasOverlay switch their imports to app.util.AppUtils, and the Kotlin callers in ModalDialogFragment drop colorWithAlpha too.

The companion show function is reached from Java, where it needs .Companion without an annotation. So I mark it @JvmStatic, matching what ModalDialogFragment.show and showWithOptions get. Its signature and behaviour stay the same. Anything else still calling colorWithAlpha probably needs a look. A test should check that the hint colour keeps the body colour's RGB with alpha scaled by 0.3, and that show still returns the dialog it displays.